The main activity has accumulated small code-quality problems that make it harder to read and maintain. A handler is named `handler1`, the update dialog's builder is misspelled `builer`, and a file-path variable is called `flag`. Some boolean checks are written in roundabout ways. A catch block builds a string that is never used. Query results are cast to `ArrayList` under a suppressed unchecked warning, and an import exists only for that. I want the file tidied without any change in behaviour, so the update check, the personal-database copy and the collection rewrite work exactly as before.

The activity checks for app updates on a background thread. It calls `UpdateInfoService.getUpDateInfo()` and then signals a `Handler` field named `handler1`. The same handler is later used in `down()` to post a runnable. Nothing about the name says what it is for, and it is the only handler tied to the update flow, so `updateHandler` describes it better. I will rename the field and change both uses, the `sendEmptyMessage(0)` call and the `post` in `down()`. Since it is a private field, I only need to check that no other code in this class still refers to the old name.

Several pieces of logic are correct but read badly. The update check returns `(version.equals(getVersion())) ? false : true`, which is just the negation of the equality, so I will write it as `!version.equals(getVersion())`. The personal-database copy compares `isExist(...) == false`, and `!isExist(...)` says the same thing more directly. In `showUpdateDialog` the local `AlertDialog.Builder` is spelled `builer` throughout. Renaming it to `builder` touches every setter call and the final `create().show()`, but it stays a local, so nothing else is affected. In the version-file reader, the path string is named `flag`, which suggests a boolean. I will call it `fileName`, since that is what it holds before it goes into `new File(...)`.

One catch block assigns `"" + e` to `errorString` and never reads it. That is dead code, so I will drop the local and leave the catch empty. Whether this path should log or report the failure is a separate question, not part of this tidy-up.

The most substantive part is `reWriteCollection`. It currently creates a fresh `ArrayList`, then overwrites it with `(ArrayList<CollectionBean>) mCollectionDao.queryBuilder().list()`. The exercises query does the same pattern inside the loop. The method carries `@SuppressWarnings("unchecked")` to silence the compiler about these casts. The initial allocations are wasted, and the casts assume the query builder's `list()` returns an `ArrayList` specifically. If it returned some other `List` implementation, the cast would fail at runtime. I will declare both variables as `List<...>` and assign the query results directly, with no cast. That lets me remove the annotation, and the `java.util.ArrayList` import becomes unused and can go. `List` and `Arrays` are still imported and still needed. The loop body, which uses `size()` and `get(i)`, works unchanged against the `List` interface.

I considered going further, for example turning the index loops into for-each loops or restructuring the update thread. But these changes are meant to preserve behaviour exactly and stay easy to review. The loops also set the static `ExercisesDao.TABLENAME` per iteration, which I would rather not touch in a cleanup.

For verification, behaviour should be identical. The update check should still show the dialog only when the server version differs from the installed one. The personal database should still be copied from raw resources only when it is missing. `reWriteCollection` should still mark collected exercises that exist in the new question bank and skip those that no longer exist. A build with warnings enabled should no longer report the unchecked casts, and should show no unused-import warning.